Outcome rows in a virtual group market get the wrong background when the number of outcomes changes. A row created while the adapter held only one item keeps the plain background even after more items arrive. A row that was given the selectable background keeps it when the list shrinks back to a single item, because recycled holders never recheck. Each row's background should always match the current item count: selectable when there are several outcomes, its original background when there is only one.

Right now the adapter in VirtualGroupMarketItemView calls hasMultipleItems() once, in onCreateViewHolder, and passes the result to the WrappedHolder constructor. When the value is true, the constructor sets R.color.virtual_selectable on the wrapped holder's itemView. The existing comment says plainly that the count is read at creation and not at bind time. RecyclerView reuses holders, so that one reading goes stale as soon as the data changes. There is also no else branch, so nothing ever removes the selectable color once it is set.

My plan is to move the background decision into a WrappedHolder method that handles both cases, and to call it from the constructor and again on every bind. For the single-item case I need the real original background, not a guessed resource, so the constructor saves wrapped.itemView.getBackground() before changing anything and restores that drawable later. Reusing one Drawable instance on the same view it came from should be fine. I will override the payloads variant of onBindViewHolder, call super first so the existing binding still happens, and only then apply the background. That way a rebind in the wrapped holder cannot overwrite my choice. I still need to check that the base adapter sends the no-payload onBindViewHolder through this overload, which is RecyclerView's default. The instanceof check protects against holders that are not wrapped.

A test should start with one item, then add a second and confirm the recycled row switches to the selectable background. It should then drop back to one item and confirm the row shows its original drawable again.